The engine needs two things from the system feature that it can't get today. First, it has to ask the user where app data should be kept, internal or external storage, and wait for the answer. Second, it needs the install referrer the store reports. Without these it cannot decide on a storage location, and it cannot record where an install came from.

LowSystemFeature handles permissions, the analytics logger and restarting GPS, but nothing for storage choice or referrer. The engine calls into it from its own thread. So chooseStorage has to block until the user answers, and the StorageChooserDialog's showBlocking handles that waiting. If BrilabexMain.getActivity() is null there is no screen to show the dialog on, and the method returns null rather than trying. The engine will need to treat null as "no choice made"; I still need to check how the engine side reads that result.

For the referrer, the store answers asynchronously. I create a ReferrerClient lazily on the first call, start checkInstallReferrer once, and return whatever it holds, which is null until the store replies. Making the method synchronized keeps concurrent first calls from creating two clients. The alternative was starting the query in the constructor, but I'd rather only contact the store when someone actually asks.

Tests should cover three things. chooseStorage returns null without an activity. Repeated getInstallReferrer calls reuse the same client. The answer shows up once the store has replied.